The media event classes that the SDK hands to message handlers expose their data as public fields named a, b, c and d. These include the stream event, the mic state, the render state, the downlink packet loss report, the live broadcast event and the speaker and volume pairs. The only way to know that b is a stream id or c a loss rate is to read each class's doc comment. This makes handler code hard to read and easy to get wrong. Each field should carry a name that says what it holds. The values, types and constructor argument order should stay the same.

Right now every event value in the media package is a bare holder with public single-letter fields, and their doc comments are the only key to them. StreamInfo has a as the user group, b the stream id, c the publish id and d the state (1 new stream, 2 started, 3 stopped). DownlinkPlrInfo has a as the app id, b the uid and c the loss rate. LiveBroadcastInfo has a, b and c for app id, uid and a start/stop flag. IdHolder and CountHolder each hold a single a, the mic state and the render state. Code that reads them, such as ChannelVideoController, ends up with lines like streamInfo.b == streamId or intRange.a == userAudioVolume.uid. Those lines can only be checked against the doc comment.

Nothing is broken at runtime. The problem is that the field names carry no meaning, and that is how mistakes slip in. Swapping a and b in DownlinkPlrInfo would still compile and would quietly log the wrong numbers. I want each field to say what it is: userGroupId, streamId, publishId and state for StreamInfo; appid, uid and lossRate for DownlinkPlrInfo; appid, uid and state for LiveBroadcastInfo; state for IdHolder and CountHolder. IntPair becomes uid and state, and IntRange becomes uid and volume, matching how the speaker and volume handlers use them.

I could wrap the fields in getters, but these are plain value carriers and every reader already touches the fields directly. Adding accessors would grow each class and change every call site more than a rename does, with no benefit. So I keep the fields public and keep their types: long for the StreamInfo user group and stream ids, float for the loss rate, int elsewhere. I also keep each constructor's parameter order exactly as it is, only renaming the parameters. That way every place that builds one of these objects keeps compiling unchanged, and the positional meaning of the arguments doesn't shift under anyone. The doc comments lose their "a is…, b is…" legend, because the names now say it.

Because the fields are public, the rename breaks every reader at compile time, and that is what I want: the compiler lists every site I have to touch. ChannelVideoController is one of them. It reads these fields in isStreamExist, the speaker and volume handlers, the mic, plr and render loggers and onVideoStreamArrive. Other readers across the project probably exist too and still need a look. In the controller the change is purely the field names. The logic around them, like the comparison in isStreamExist and the append-or-update loop over allPersonVolume, stays as it is.

MediaVideoImpTest reads these fields in several places, and those assertions have to move to the new names. I'll also tidy its class comment, which mentions "job 17", a label that means nothing to a reader.

The tests should pin down that each named field still carries the same value it did under its old letter. That proves the rename didn't reorder anything. The existing scenarios already cover this. Signal 513 must yield a StreamInfo with GROUP, STREAM, 10085 and state 1, and startVideo and stopVideo must move state to 2 and 3. The mic tests must see state flip between 0 and 1, including around a phone call. The live broadcast must report appid 10085, the user's uid and state 1, then 0. Signal 517 must give appid 10039, uid 5 and lossRate 0.25. Event 202 must give uid 5 with state 1, signal 516 uid 5 with volume 80, and the render state must be 1 after startVideo and 0 after stopVideo. If any of those comes out swapped, the constructor order or a field mapping has drifted.